Across the presentation layer, call sites turn an exception into user-facing error text through a static-style `Objects` helper. This reads awkwardly in Kotlin and makes every caller import a utility object. The goal is for callers to ask the throwable itself for its error message, with unchanged message text.

In `PickCustomerCorporateContactVM`, a failed load puts a `RetryItem` into `_footerItems`, and its text comes from `Objects.toErrorMessage(exception)`. The retry action is `::initialize`, and contacts keep their last value on failure. The same static call appears in many other view models, delegates and fragments: toasts, the pending message collector, the bottom sheet delegate. I'd rather have the conversion read as a property of the throwable, so I'm exposing it as an extension function on `Throwable` in the same utils package. Each call site then becomes `exception.toErrorMessage()` and imports that function in place of `Objects`.

Only the call syntax changes. Nullable receivers, such as `event.value` in the product base fragment, still need a check that the receiver type fits. I also need to check that no caller still uses `Objects` before I drop it. A test should confirm the extension returns the same strings the old helper did for known exception types, including ones with no message.